Several upload presenters, PaperPresenter2 among them, build their multipart "file" request body with a MediaTypes.parse call imported from media or http packages instead of okhttp3. The codebase should use the standard OkHttp media type API consistently, so these upload paths build cleanly and read like ordinary OkHttp code.

Today uploadPaper wraps the file in a RequestBody whose media type comes from MediaTypes.parse("multipart/form-data"), imported from a package called media. It then wraps that body in a MultipartBody.Part named "file" that keeps file.name. It is unclear what that MediaTypes class is. It sits beside okhttp3.MultipartBody and okhttp3.RequestBody, and the sibling PaperPresenter and PhotoUploadPresenter do the same thing through media.MediaTypes and http.MediaTypes. RequestBody.create expects an okhttp3.MediaType, so the straightforward fix is to import okhttp3.MediaType and call MediaType.parse with the same string. I'm not adding a shared helper, because each presenter is a one-line use.

The form field name, the file name and the media type string stay the same, so the request the server sees should not change. MediaType.parse returns null on a bad string, but this string is a fixed, valid constant. The other presenters and ImageUploadHelper get the same move to okhttp3 names. Afterwards I should search for any remaining references to the old MediaTypes classes. A test should check that the built part has the field name "file", the file's name, and the multipart/form-data content type.